When the app opens a web page from a jump link, it appends the signed-in user's id and token to whatever address the link carries. Those credentials should be sent only to the app's own H5 pages. Other sites should still open, but without them.

In UrlJumpHandler, the web-jump branch reads params["url"] and params["title"]. Whenever the url is non-empty, it builds tempurl by appending userId and token from user_id and user_token. It never checks where that url points, so any address that arrives in a jump link gets the credentials. I want the append to depend on the target's host. I will compare Uri.parse(finalUrl).host with the host of ApiHolder.h5Url(), which is the configured H5 base from SpUtils, falling back to DEFAULT_H5_URL. Keeping the existing TextUtils.isEmpty check first means an empty or absent url never reaches the parse.

Comparing whole hosts rather than doing a prefix string match on the configured base keeps this simple and follows the configured value. h5Url is private in ApiHolder today, so it has to become callable from here. Pages on other hosts still open with the plain url and title. A test should check three cases: a url on the H5 host gets userId and token, a url on a different host opens unchanged, and an empty url stays untouched.